The apply-message screen misbehaves in several ways. Scrolling never loads more messages, because the list is not hooked up to paging. Tapping "apply" asks logged-in users to log in, while logged-out users get through. When a request fails, its loading dialog stays on screen. When the first page comes back empty, the pull-to-refresh spinner keeps spinning. Opening an album from a message also needs to hand the album over the way the album detail screen expects. The screen should page, gate on login correctly, and always clear its loading indicators.

The fragment builds an `EndlessWrapperAdapter` around `adapter`, stores it in `wrapperAdapter`, and then gives the RecyclerView the bare `adapter`. So the wrapper exists but is never shown, and the load-more behaviour that `scrollListener` probably depends on can't work. The sibling system-message fragment makes the same mistake and gets the same fix, so the wrapper is clearly meant to be the attached adapter. I'll pass `wrapperAdapter` to `setAdapter`. Any later `notify...` calls that still target the inner `adapter` need a look, because the wrapper may have to be notified instead.

In the click handler for `R.id.layout_apply`, the condition is backwards. It calls `requireLogin(this)` when `isLoggedIn()` is true and posts `BusEvent(30, ...)` otherwise. I'll negate the check so that only logged-out users are sent to log in. I don't want to swap the two branches instead, because that would move more code for the same result and make the intent harder to read.

Two paths leave UI state hanging. The failure callback in that request block returns true without doing anything, so the loading dialog that was opened for the request stays up. I'll call `dismissLoadingDialog()` there before returning. In the first-page result, an empty list calls `loadingHelper.showMessage(...)` with the empty-state text and drawable but never ends the refresh. The non-empty branch presumably stops it further down, and the empty branch should do the same, so I'll call `stopRefreshing()` right after showing the message. I need to check that `stopRefreshing()` does nothing harmful if no refresh was running, for example on the very first automatic load.

Some other places have to change with these fixes. `openAlbum` puts the album into the bundle with `putParcelable` and builds the intent with `createIntent`. The album detail side should read it with `putSerializable` and build it with `newIntent`, so `Album` has to be `Serializable`, and I still need to confirm that factory name. The bus classes now live under `util.event`, matching the login dialog's imports, so the two imports move there. The `@z` annotation on `onCreateView` comes from `android.support.a.z`, which is an unclear name. I'll use `android.support.annotation.Nullable`, which is what the return of `onCreateView` actually means.

Tests should check these things:
- After setup, the RecyclerView's adapter is the `EndlessWrapperAdapter`, and scrolling to the end asks for the next page.
- Tapping apply while logged out calls `requireLogin` and posts nothing; tapping it while logged in posts `BusEvent(30, ...)` with the message at that position.
- A failing request closes the loading dialog.
- An empty first page shows the empty message and leaves no spinner running.
- Opening an album starts the album detail activity with a serializable "albumDetail" extra and "tag" set to 0.